Cancelling the system search and cancelling the app's own search dialog each run their own copy of the "show the hidden popup again" logic. Both cancel paths should share one behaviour: restore the popup the search hid, and for the system search, stop listening to its manager.

SearchCancelListener handles SearchManager cancellation. It shows the popup again through outer.app.showPopup(popup.getId()) when popup is non-null, then always calls manager.setOnCancelListener(null). SearchStartCallback is a separate DialogInterface.OnCancelListener for the app's own search dialog. It holds its own outer and popup fields and repeats the same popup-restore code. Keeping these two copies in step is the problem.

I'll make SearchCancelListener implement DialogInterface.OnCancelListener as well. Its onCancel(DialogInterface) simply delegates to the existing no-argument onCancel(). I'll reduce SearchStartCallback to a subclass that passes a null manager. That means the manager clear-out must be null-guarded, or the dialog path would throw. The popup null check stays. A test should confirm that dialog cancel restores the popup without touching any manager. It should also confirm that system-search cancel still unregisters the listener. Call sites constructing SearchStartCallback probably need no change, since its constructor signature is the same.